The dependency graph under app.di2 does not match what StorageModule is meant to provide for offline media. The factory that calls StorageModule.provideHttpClientCache still declares a ChatRepository built from BuildInfo, CacheConfig and a NetConfig.RetryPolicy. The one that calls provideRetryPolicy still declares a SessionManager.Session. Because of this, the app cannot inject a singleton media3 DownloadManager or the HttpDataSource.Factory it depends on. Downloads need one shared manager, tied to the application context, a database provider, a cache and a cache-backed data source factory, so that cached media is reused across the app.

Right now ChatRepositoryFactory implements Factory<ChatRepository>. It holds providers for Context, BuildInfo, CacheConfig and NetConfig.RetryPolicy, and its static provideChatRepository forwards all four values to StorageModule.provideHttpClientCache. The provision is meant to produce a media3 DownloadManager from a DatabaseProvider, a Cache and a CacheDataSource.Factory, so the declared types are wrong throughout. The interface type, the provider fields, the constructor, create(), get() and the static provide method all carry the old types. ChatSessionFactory has the same problem: it declares SessionManager.Session for StorageModule.provideRetryPolicy, which is meant to supply an HttpDataSource.Factory.

I will change only the types. ChatRepositoryFactory becomes a Factory<DownloadManager>, and its three non-Context providers become DatabaseProvider, Cache and CacheDataSource.Factory, in that order. The imports switch from the app.build, app.net and app.repository types to the androidx.media3 ones. The class name, the method name and the field names buildInfoProvider, cacheConfigProvider and retryPolicyProvider stay as they are, even though they no longer describe what they hold. I could rename them, but the component code that calls ChatRepositoryFactory.create and reads these names would then have to change in step, and that adds churn. Keeping the names means only the type arguments need to line up. The reason these names were chosen in the first place is unclear to me, so a rename can come later as a separate step.

The Singleton scope metadata, the ApplicationContext qualifier on the Context parameter and the Preconditions.checkNotNullFromProvides wrapper all stay. A null from the module still fails fast, and the manager remains one instance per graph. Argument order matters here. Context comes first, then the database provider, the cache and the data source factory, and provideHttpClientCache must accept them in that same order. I still need to confirm that its signature and return type in StorageModule now match.

Other things have to move with this. The component that wires these factories must hand in providers of the new types. Whatever currently supplies BuildInfo, CacheConfig and RetryPolicy into this slot probably needs to supply DatabaseProvider, Cache and CacheDataSource.Factory instead, and the same goes for ChatSessionFactory's consumers. A test should get DownloadManager from the graph twice and check that both calls return the same instance. It should also check that the Cache it uses is the one bound in the graph, and that the HttpDataSource.Factory binding resolves without error.